The presenter that fetches the white list during the splash screen is named ShowsListPresenter, and its doc comment describes a "shows list". The name has nothing to do with what the class does: it backs the fetchWhiteList flow and its consumers. That misleads anyone reading the splash or white-list code. The class should be named and documented for its real role, with no change in behaviour.

Today SplashFragment holds a field called whiteListPresenter, but its type is ShowsListPresenter. The fragment builds it from the repository and sets itself as the view. Later it pulls the repository's api from that presenter to make the signed white-list request. The consumers that handle the request (WhiteListNextConsumer, WhiteListErrorConsumer, WhiteListCompleteAction, WhiteListSubscribeConsumer) all refer to ShowsListPresenter, and they log under ShowsListPresenter.TAG with "fetchWhiteList" messages. So the field names, consumer names and log text already say "white list", and only the class name, its comment and the consumers' showsListPresenter parameter and local names say otherwise.

I'll rename the class to WhiteListPresenter and keep its shape exactly: the public view, the final repository and the single-argument constructor. That way every caller only needs its type and import updated. I could add a new class and leave the old one as a deprecated alias, but that keeps two names for one concept and achieves nothing. In this fragment I update the import, the field type, the constructor call and the local variable used before the api call. In the consumers I update the field types, constructor parameters, locals and TAG references. The value of TAG is defined inside the presenter and presumably moves with it, but whether its string mentions "shows" needs a look. That also needs a look anywhere else the name might be referenced by string, such as reflection or keep rules. No test should see a behaviour change. Compiling is the main check, plus confirming the splash screen still loads the white list and still falls back to the default error.